Several fields in the game code have names that say nothing or mislead. The flag marking which heroes the player has picked looks like a second visibility flag, and a link's reference to the hero it belongs to reads as a target. The projectile's shooter and victim fields are swapped in name. I want names that say what each field holds, so the move, attack and damage code can be read and changed without errors, and with behaviour left exactly as it is.

Today HG loops over board.slots and checks visible2 in two places: when sending the party to a point, and in attack(Minion). Both uses show that the flag means "this hero is currently selected". When a Link is picked, the fallback hero comes from link.target2, but Link's save and load code treats that field as the owning hero, storing its typeId or -1. So I rename the hero flag to selected and the link field to owner. Projectile's destination and source become shooter and victim, its level becomes targetMask, and the Creature fields get matching names. I keep it a pure rename and do not restructure anything.

The Hero declaration of visible2 and every other reader of these fields probably live in other files, and each still needs a look. HG already has a local named selected in the pick handler. That does not clash, because the field is always read as board.slots[i].selected, but I keep the two apart when I edit. A test should pin down that group move, attack targeting and Link save/load round-trips behave the same as before.